When there is no image URL, the share screen decodes the default logo on a background thread and then checks whether a share was already requested. That check runs off the UI thread while the share buttons set the same state on the UI thread. A share tapped at the wrong moment can be dropped or half-handled. Sharing should reliably happen once the logo is ready.

In the runnable that prepares the share image, the no-URL branch decodes R.drawable.share_logo with BitmapFactory on the worker thread and stores it via mShareModel.setBitmap. It then reads isShareNow right there. If the flag is set, it calls loadImageToShare(shareTo); otherwise it sets isShareImageSave = true. The share paths write isShareNow and shareTo on the UI thread. So the worker's check-then-act races with them. A tap can land after the worker reads false but before isShareImageSave is written. The share path then sees no saved image, the worker marks it saved, and nobody shares. isShareImageSave and shareTo are plain fields, so their visibility across threads is not guaranteed either. The existing comment also says loadImageToShare posts back to the UI thread, but this branch calls it from the worker.

I keep the decode on the worker, since that is the expensive part. I post only the flag check and the branch to mActivity.runOnUiThread. That mirrors the URL branch, which already starts its load through mActivity on the UI thread. Every read and write of the flags is then serialized on one thread, and the AtomicBoolean no longer has to carry cross-thread meaning. I update both comments to match. mActivity must be assigned before this runs, which the existing getDatas ordering note already requires. A test should request a share before and after the logo is ready and check that exactly one share fires each time.